Both web shells have two rough edges. A link to some other site opens inside the app's own web view, where it does not belong; it should open in the phone's browser, and the shell should stay on its current page. Also, when the page asks for a status-bar colour the app cannot parse, such as the short form "#FFF", the detail screen throws instead of ignoring the request. An unparsable colour should change nothing: the spacer colour and status icons should stay as they are, on the main shell and the detail screen alike.

Today the detail screen's `phoneColor` hands the page's string straight to `Color.parseColor` inside a `runOnUiThread` runnable. The existing comment already notes that this throws `IllegalArgumentException` for unparsable input and that "#FFF" is one such input. Nothing catches it, so a page that sends a three-digit hex colour raises an exception on the UI thread. The main shell's bridge has its own `phoneColor`, and I still need to check whether it has the same gap.

The fix I want for colours is narrow. I wrap only the parse-and-set call, and on failure I return before reaching the `"#FFFFFF".equalsIgnoreCase(color)` branch. That leaves both the spacer background and the light-status-bar flag untouched. I could normalise "#FFF" into "#FFFFFF" instead. But that would mean guessing what every other odd string means, and the wanted behaviour is "changes nothing", not "tries harder". Returning early also keeps the current rule in place: only "#FFFFFF", in any case, picks dark icons.

For links, each shell's `shouldOverrideUrlLoading` already keeps its own site in the web view, so `LEARN + "/news"` and `PORTAL + "/news"` load there. It returns false for a custom scheme like `youku://`, so the system handles that. A plain https link to a different host probably falls into the same load-in-place path as our own pages. I want such a link to return true, leave the last loaded URL alone, and start a view intent carrying the URL, so the browser opens it. The host check should match the check used for our own pages, so the two branches stay consistent.

This goes together with other changes. The QR scan on the main screen is being narrowed so a scanned link from a foreign host toasts "无效的二维码" instead of loading. The detail screen gains an `onDestroy` that dismisses a still-showing loading dialog and destroys its web view. Those have their own tests. In this test file I only need to extend the existing shell and colour tests.

Edge cases. The colour test on the main screen sends "#FFF" right after white has been applied, so the spacer should still read `Color.WHITE`. On the detail screen it follows "#336699", so the spacer should still hold that colour, which proves the early return did not reset it to anything. For links, the foreign URL uses a distinct host with a path, so it cannot accidentally match either shell's own prefix. The `youku://` case must keep returning false, so the new branch must not sweep up non-http schemes.

What the tests pin down: in both shell tests, `shouldOverrideUrlLoading` returns true for the foreign URL, `getLastLoadedUrl` is unchanged, and the next started activity's data string equals that URL. In both colour tests, an unparsable colour leaves the spacer background unchanged with no exception. The doc comments on `mainShell` and `phoneColor` should mention these behaviours so the J4 and J12 descriptions stay accurate.